The toolbar's click listener is now set by assigning a property, but the child-failed and trial-failed fragments still call the old setter method. They need to assign the listener the new way. Button behaviour must not change, and the fragments must keep building with the toolbar.

Right now, WisdomFirstChildFailedFragment finds the WisdomHomeToolbar by R.id.wisdom_main_tool_bar, calls showChildIcon, and then passes an anonymous ToolBarClickListener to setToolBarClickListener. Its onClickCustomerService calls showLineServerPhone(activity). The toolbar probably now exposes toolBarClickListener as a Kotlin var, so the explicit set function is gone. Keeping both would likely clash with the property's generated setter. I could keep a setter function on the toolbar just for these callers. I won't: it duplicates the property, and assigning the property is the normal Kotlin way.

So I assign the same anonymous object to toolBarClickListener and leave the overridden methods as they are. WisdomFirstTrialFailedFragment needs the same edit. Its onClickCustomerService calls showLineServerPhone(activity), and its userAuthent(activity) call also stays. Any other callers of the old setter still need a search. A test should check that tapping customer service still reaches showLineServerPhone, and that on the trial-failed screen the authentication buttons still reach userAuthent.